The helper that waits for the app's disk-IO thread to drain is copied into several test helpers: the alarm tests' Alarms class, RingingTest, and the start tests' Screens. Every copy has to be kept in step by hand. The tests should share one definition that every test class can reach.

Right now Alarms in the alarm test package has a package-private static flushDiskIO. It queues a CountDownLatch countdown on AppExecutors.getInstance().diskIO and awaits it. RingingTest has a private copy of the same thing, and Screens inlines the same latch code inside its own three-round flush loop. Because the Alarms version is package-private, tests in other packages can't reach it, which is probably why the copies appeared. The natural home is AppTestBase, since these test classes extend it. I'll make the method public static there so subclasses can call flushDiskIO() unqualified, and helpers such as Screens, which isn't a subclass, can call AppTestBase.flushDiskIO().

Once that's in place, Alarms no longer needs the method or its AppExecutors and CountDownLatch imports. It keeps only the model and Calendar helpers. CreateAlarmTest, AlarmListTest, NextAlarmNotificationTest and AlarmReceiverTest switch from Alarms.flushDiskIO() to the inherited call. RingingTest loses its private copy. Screens keeps its loop of three rounds with a main-looper idle in each, and calls the shared method inside it. Nothing changes in behavior, so the existing tests compiling and passing unchanged is the check I need.